The asker (patient) popup list in the body image screen can stay empty for good. If the asker list is not yet loaded when the screen first sets up its data, the list never gets an adapter. The refresh that runs on resume cannot fix this, so the user never sees their askers until the fragment is rebuilt. The refresh also swaps the list data from a background thread. The popup should show the askers once they load, keep the current list if a fetch returns nothing, and never crash on an empty list.

Right now initDatas creates AskerAdapter and attaches it to mAskerLv only when mAskerData is non-null. The resume refresh runs ApiUtils.getAskerList on a pool thread and assigns the result straight into mAskerData there. It then posts to the UI thread a notify that fires only if both mAskerData and mAdapter are non-null. So if the first load found nothing, mAdapter stays null and the refresh can never attach one. Separately, the field the adapter reads changes off the UI thread, while getCount may be reading it. And getCount calls mAskerData.size() with no null check.

I'll have the pool thread hold the fetched list in a local final variable and do the assignment inside the UI-thread runnable, so all writes to mAskerData happen on the UI thread. A null result leaves the existing list alone instead of wiping it. If an adapter already exists, I notify it. If not, I call initDatas again, which now sees data and creates and attaches the adapter. That reuses the one existing setup path rather than copying adapter creation into the refresh. I guard that call with mAskerLv != null, since the view may not be set up yet. I also make getCount return 0 when mAskerData is null as a defensive fallback. The comments in initDatas and the refresh need updating to match.

Tests should cover these cases:
- First load null, then a refresh with data: the adapter gets created and rows appear.
- A refresh that returns null: the previous rows stay.
- An existing adapter: the refresh only notifies it.